The same close-and-ignore-failure logic is written out by hand in several places. The two disk-dump methods in DRMUtilities each carry it, and the HLS native player helper has its own private copy for input streams. This duplication is noisy and easy to get subtly wrong. I want one shared, null-tolerant way to close any closeable stream without raising, used everywhere this pattern appears.

Today the two dump-to-disk methods in DRMUtilities, vToDisk and the one after it, end with a finally block. That block checks bos for null, calls close, and swallows IOException. HLSNativePlayerHelper has a private closeQuietly(InputStream) that does the same for the media segment stream in its DRMAgentException and IOException handlers. These are three copies of one idea. The helper's copy is tied to InputStream, so it can't serve the BufferedOutputStream case.

I'll add a public static closeQuietly(Closeable) to DRMUtilities. It returns early on null and ignores IOException from close. Taking Closeable rather than InputStream or OutputStream lets one method cover both callers. The dump methods' finally blocks and the HLS error paths will call it, and the helper's private copy goes away. Behaviour should stay the same, including the null case, since bos may never have been assigned if opening the file failed. Only IOException is swallowed. A runtime exception from close still propagates, as it does now. Other files may carry similar copies and still need a look. A test should pin down three things: null is a no-op, close is invoked, and an IOException thrown by close does not escape.